When a help page is closed with the back button instead of its close bar, its layer stays registered with the interface. That leaves a stale top layer and can confuse later checks of what is showing. Closing a help page either way should leave the interface clean and return to the More list.

Today the help fragment, Ayuda, removes its layer only inside the close bar's click listener. The listener calls miInterfaz.removeLayerById with the safe layout id of R.layout.ayuda, then finishFragment. Back presses never reach that listener, so the layer survives. The fragment's own check, which compares getLastLayer().getId() against that id, would then see it as still on top.

I could hook back handling separately, but any further exit path would need the same patch. Instead I'll move the removal into onDestroyView, before calling super. That lifecycle step probably runs however the fragment finishes. The click listener then only calls finishFragment, so removal happens once. The id stays the same one the layer was tagged with. The More test should open a help page, press back, and assert that ayuda_wv is gone and the current fragment is More again. It should keep the existing close-bar case.